Deleting a user who has ever signed in fails today. The user's session log rows still point at the user, so removing the user breaks on them. Members with no runs should be deletable whether or not they have logged in, and their session logs should go with them.

Right now UserRepository.delete loads the managed user, drops it from each UserGroup's users (the groups own those join rows), and then calls super.delete. Nothing touches UserSessionLog, whose user reference points back at the user. So any user with session logs probably hits a foreign-key failure at flush. The logs belong to the user and have no meaning once it is gone, so they should be removed rather than kept. I'll run an HQL bulk delete, "delete from UserSessionLog l where l.user.id = :userId", before super.delete. That avoids loading every log just to remove it one at a time. It also saves me adding a cascade mapping on User, which I'd need to check exists first. A bulk delete bypasses the session cache, but nothing in this method holds the logs. I'll update the Javadoc to say the session logs go with the user.

For the test, the existing delete scenario in UserDetailsServicesTest should first create a session log for the colleague through userService.createSessionLog. Then it asserts that delete still returns true and the group keeps only the other member.